In the overtime plan edit form, the local variable holding the error shown when a time-cut configuration is chosen is named dateTypeTimeError. That name doesn't fit the message, which is about the "班次内时长" attendance item's effective date. It should be renamed so the name matches what the text says.

When timeCutId is non-null, this branch loads message OtPlanEdit_5 through ResManager and passes it to showErrorNotification. The message says the overtime plan's effective date must be on or after the effective date of the "班次内时长" attendance item in the chosen time-cut configuration. The name dateTypeTimeError points to a date-type or time check, which this is not. A reader could mix it up with other date validations in the same class. The same cleanup is going on in sibling plugins: shiftConditionJson becomes dateRangeConditionJson, and the targetCondiction and distinctType names get clearer replacements.

I'll rename it to cutAttItemError, meaning the error about the cut configuration's attendance item. This is a pure rename. The resource key, the module, the message text, the null check on timeCutId and the break all stay as they are. The variable is local, so nothing outside this block refers to it. No behaviour changes and no new test is needed. An existing test that checks this notification's text should still pass.